Scene changes in the level-select screen, and in the other views that call SceneSwitchMgr.setScene, pass bare integers such as 1 and 6. It is hard to tell which screen each call opens, and a wrong number slips through unnoticed. Each call should name its destination scene clearly.

In LevelSelectView, the back button (clickParts index 10) calls SceneSwitchMgr.setScene(1). The start button (index 11) first sets MapMgr.level and then calls setScene(6). Nothing at either call says that 1 is the main menu and 6 is card selection. The same problem runs through HelpView, GameView, CardSelectMemuView, ContentView, LoadingView, IntroduceView and CredutsView. Those use 3, 5, 7, 8, 9, 10, 11 and 12 as well. The values have to be checked by hand against whatever switch SceneSwitchMgr uses to build scenes.

I am giving SceneSwitchMgr named constants (MAIN, CARD, LEVEL, GAME, HELP, INTRODUCE, CONTENT1, CONTENT2, CARD_PAY, GAME_PAY) and calling setScene with them everywhere. I am keeping the int parameter rather than switching to an enum. That keeps the change small and leaves the manager's dispatch untouched. Each constant must hold exactly the old literal, so 1 stays MAIN and 6 stays CARD, and navigation does not change. A test should press the back and start buttons and check that they still reach the main menu and card selection.